In the snatcher friend list, when a row is recycled and bound to a different friend or status, the flip animation timer started for the earlier row keeps running. It can flip the new row's button text to the wrong label. A rebound row should start with no leftover timer from its previous use.

Holders are recycled, and clearViews resets what a previous row left behind: it clears itemNameTextView's text, disables itemIrregularButton and sets its text color back to text_color_dark. The flip timer is held in animationDispose. It is only disposed in the code that starts a new flip, right before the new one begins. So if the holder rebinds to a status that never starts a flip, the old timer keeps ticking and writes the snatch text onto a row that should not show it. The comment there even says the timer is not stopped on such a rebind.

I'll put the same guarded dispose into clearViews: check this::animationDispose.isInitialized and that it is not already disposed. The guard matters because the lateinit may never have been set, for example on a fresh holder. I'll keep the dispose before starting a new timer too, since it is harmless and keeps that path correct on its own. I'll also update that comment to say clearViews now stops the timer. A test should bind a holder to a flipping status, rebind it to a non-flipping one, and check that the button text no longer changes.